The fans list shows wrong state when rows are recycled or the list changes. A user whose sex is neither 1 nor 2 can show the male or female icon left over from another row. Following or unfollowing from the list can also go wrong: if the row scrolls away, gets reused or the data changes before the server answers, the saved follow flag may be written for the wrong user and another user's button may flip. The icon and the follow result should always belong to the user actually tapped, and stale rows must not crash or be changed.

Right now the bind code sets `imgSex`'s background only when `getUserSex()` is 1 or 2. For any other value it does nothing, so a recycled `ItemViewHolder` keeps the icon from whatever user it showed before. That one is simple. Every branch has to leave the view in a known state, so the fallback clears the background with resource 0. Then an unknown sex shows no icon, not a borrowed one.

The follow request is the harder part. When the request goes out, the user id comes from `users.get(holder.getLayoutPosition())`. The success branch of `handleResult` then reads `holder.getLayoutPosition()` again, and it also reads `attentionAction` again. Between those two moments the network call is in flight. The holder can be rebound to another row, the list can be changed, or the holder can be detached, and then the layout position is -1. So the flag written through `SpUtil.putBoolean` may be keyed to a different user, or `users.get` may throw on a bad index. The `tvFocus` text and colours of whatever row the holder shows now also get flipped.

My fix captures what matters when the request is made: the `DataBean` for the tapped user and the action value being sent. The response then works from those captured values, not from the holder. The flag is stored under the captured user's id. The branch choice uses the captured action, not whatever `attentionAction` holds when the reply comes back. I considered simply reading the position again with a bounds check. That would still attribute the result to whoever sits at that index now, which is the same bug in another form. Saving the user as it was at tap time is what makes the result belong to the right person.

The button views are different, because they belong to the holder and not to the user. I only touch them if the holder still shows the same user. I check that the current layout position is at least 0, is below `users.size()`, and that `users.get(pos)` is the very same object as the captured user. I compare by reference on purpose: the captured object is the list element, and an equals check on id could behave in ways I'd rather not rely on. If the holder has moved on, the view is left alone. The persisted flag is still updated, so the next bind of that user should reflect the new state, though I should check that bind really reads this flag. `attentionAction` is still set to the opposite action as before. Whether it is per-adapter or per-row state still needs a look, and I am not changing its scope here.

Edge cases: the holder is detached (position -1), the list shrinks so the old index is out of range, and an item is inserted above so the index now points at a neighbour. All three should now skip the UI update without crashing and still store the correct user's flag. A reply code other than 1 only shows the toast, as before. No other file needs to change.

Tests should check three things. A holder first bound to a male user, then rebound to a user with sex 0, has an empty background. A successful follow reply that arrives after the list has been changed writes the flag under the tapped user's id and leaves the rebound holder's `tvFocus` untouched. A reply that arrives after the holder is detached does not throw. When nothing changes in between, the button text and colours still flip as they do today.